The test comments in LiveRoomActionsTest begin with opaque tags such as C7, C8, C14 and C16. The same goes for other tests, for example G4 in ShopPayDialogTest. These codes mean nothing to someone reading the tests on their own. The comments should just describe the behaviour each test checks, so they stay readable and don't depend on an outside numbering that can drift.

The class Javadoc on LiveRoomActionsTest lists its areas with prefixes: C7 for paying for a paid room or its trial, C8 for the fan club's gift task, and so on up to C16. Some test methods repeat the prefix too. theFanClubsGiftTaskOpensTheGiftPanel starts with "C8:" and sharingARoomShowsNoFailure with "C14:". The plain description after each code already says everything useful. The code only points to a scheme nobody has in front of them. I'll drop the prefixes and capitalise the first word that's left. I could move the codes into some other form like a tag or annotation, but that keeps the dependency without adding meaning.

Only comments change, so there's no behaviour to pin down. The tests should still compile and run exactly as before. ShopPayDialogTest gets the same treatment for its G4 line comment. Other test files probably carry similar codes, so I'll search the test sources for comments starting with a letter-number code followed by a colon. I need to make sure I don't touch the string constants, such as APPLY and PAY, or any Chinese UI text quoted in the comments, such as "去送礼".